The payment and recharge analytics code fills in its Product and ProductAction objects through single-letter calls such as a, b, c and d. Some of these names cover several fields at once, so nobody can tell at a glance whether a value goes into the id, price, category, tax, shipping or coupon. The calls should use readable, field-named setters, and the data sent to analytics must stay exactly as it is now.

In PaymentResponseListener the purchase Product gets its id from subscriber, reference id and display name joined with dashes, so subscriber 98, reference 7 and name X give "98-7-X". It then gets the amount as a double and the service type as a string. The "purchase" ProductAction gets the transaction id, payment label, discount, two zeros and the promo code. All of this happens through overloads chosen only by argument type. On the action, a, b and c each take both a String and a double, so the meaning of each call depends on its argument. That makes it easy to mix up, say, tax and shipping. I will replace each call with the named setter for the field it fills: setId, setPrice, setCategory, setTransactionId, setTransactionAffiliation, setTransactionRevenue, setTransactionTax, setTransactionShipping and setTransactionCouponCode. I will not restructure the builder logic, so the arguments and their order stay exactly as they are.

RechargeFragment builds the same Product in two places, and both need the same renames for a and d. Each keeps its own id format: one joins the parts with no separator, and sendAnalyticsEvent joins them with dashes. Other callers probably still need checking. A test should capture what gets tracked and check each field: the dashed id, the price, the category string, the transaction id, the affiliation, the revenue value, tax and shipping at 0.0, and the coupon. That way, a setter hooked to the wrong field will show up.